When a shop is recommended through the add-shop screen, the contact-person name the user types is never sent to the server, so the stored shop has no contact name. The name entered in the contact field should be saved with the shop.

The recommend-shop form has an et_recommend_shop_contact field, but RecommendShopAddActivity fills the request with username, email, mobilePhone and contactPhone, among others, and not the contact name. Nothing takes the contact name, so whatever the user types there is lost. The fix is to give AddChannelShopV2In a contactName field and have the activity set it from the contact EditText, next to contactPhone. That matches how the other fields are mapped, and it fits the server's info.contactName. I send it as typed, like the user name and email, and do not trim it the way the address and company name are trimmed.

In ShopJobsTest, the add-shop test should type "花店长" into the contact field before pressing enter. It should then check that the returned info carries that contactName, next to the licence code and legal person name it already checks. The employee screens have the same gap with the urgent-contact name, and I will handle that in the same way.